RoomJoiner no longer compiles against the rest of the project. The room constants have been consolidated under a new class name. The listener interface lives in the room package now. The presenter's join methods and its listener setter have new names. The X5 SDK we link against exposes readable method names instead of the cryptic short ones this class still calls. RoomJoiner needs to line up with all of these so the app builds again. Its own public surface must behave exactly as before: the static configuration fields, getRoomType/getProduct with their defaults, setRoomType/setProduct, joinRoom, and init.

RoomJoiner is a static entry point. It keeps configuration in static fields, namely roomType, product, orientation, roomListener and some flags. It builds a RoomPresenter, passes in the listener if one is set, and starts a join either by code or by signature on a MemberRecord. It also lazily defaults roomType to VOICE_CALL and product to Product. In init it switches off the X5 sensitive APIs and starts the X5 environment with a PreInitCallback. Today every one of these touches goes through names that no longer match. The code refers to RoomConstants and to app.callback.RoomListener. It calls setRoomListener, joinRoomByCode and joinRoomWithSignature on the presenter. It calls QbSdk.N() and QbSdk.l0(), and it overrides a(boolean) and b() on the callback.

The cause is a rename across the codebase, not a logic problem here. Related code already uses LiveConstants (for example, LiveConstants.sPlayerOption in the room controller). The listener type is now imported from app.room. RoomPresenter probably exposes setErrorListener, enterRoomWithCode and enterRoomWithSign. I should confirm those signatures still accept a RoomListener, the model or MemberRecord, and the callback, in the same order. On the X5 side, the readable names are disableSensitiveApi, initX5Environment, onViewInitFinished and onCoreInitFinished. The Log and LogReporter messages already say onViewInitFinished, so the mapping for the first callback is clear. The empty second callback maps to onCoreInitFinished.

One option is a thin compatibility layer, such as a RoomConstants alias or deprecated forwarding methods on the presenter. I'd rather not do that. Java enums can't be aliased cleanly, and other files in this change are switching to the new names outright. Keeping two spellings would just invite drift. So I will rewrite the references in place and keep RoomJoiner's own method names and field names unchanged. External callers of setRoomType, setProduct, getRoomType and getProduct will then only see their parameter and return types move to LiveConstants. Those callers will have to update their imports too, so I still need to search for them.

For edge cases, the lazy defaults must keep their values. getRoomType still falls back to AudioMode.VOICE_CALL when unset, and getProduct still falls back to Environment2.Product. The listener is still attached only when non-null, and before the join call, so errors raised during entry reach it. In the signature path, the UserModel fields are unchanged: name, number, the role from UserRole.fromCode(userTypeInt), groupId and avatar. Only the enum's enclosing class changes. For X5, the sensitive-API call must still come before initX5Environment, as it does in the code today. The callback's @Override annotations will confirm at compile time that I matched the real interface methods. Without them a misnamed method would silently never be called.

Beyond this file, I need to check the remaining imports and usages of app.callback.RoomListener and RoomConstants. Any other overrides of the old QbSdk callback names also need a look, along with any callers of the old presenter method names.

A test should pin down a few things. getRoomType and getProduct return VOICE_CALL and Product when nothing was set, and return the set value after setRoomType or setProduct. Both join paths attach the listener only when it is present and call the matching presenter entry method with the given model or record. UserRole.fromCode maps the integer role as it did before. A smoke test of init on a device would show that the onViewInitFinished log line still fires.